In LeaveDayAdapter's bind method, every text assignment first copies a view-holder field (staffName, leaveType, dayName) into a local TextView and then calls setText on it. This adds noise to the binding code. The method should read more directly, and the displayed values and avatar loading must stay exactly as they are.

Right now the bind method casts the holder to LeaveViewHolder and takes the UserEntity at that position. It then copies viewHolder.staffName, viewHolder.leaveType and viewHolder.dayName into locals just to call setText on each one. Those locals are used once and never touched again, so they only make a short method longer. I'll call setText straight on the holder fields. I'm not adding helpers or renaming anything, because that would be more than this cleanup needs.

Behaviour has to stay the same. The staff name, the leave type and the day string chosen by the switch (which falls back to R.string.sun) go to the same views. The AppUtils.loadAvatar call with the "staff" type is left alone. The cast and the comment about a ClassCastException stay too. Once this is done, the TextView import may be unused in this file and needs a check. No other code needs to change. A binding test should show that each of the three views gets the expected text for a sample UserEntity, including the default day case.